The trip hour meter on the digital tachometer screen sometimes reads one tenth low. For example, after the engine goes from 87.3 to 90.4 hours it shows a trip of 3.0 instead of 3.1. It should show the trip value correctly to the tenth.

In TachoMeterDigitalActivity, tripHours is multiplied by 10 and cast to int. The string from that number is split across the slot images, with the lowest digit in white as the tenths. The cast truncates. A trip computed as a float difference, such as 90.4 − 87.3, comes out just under 3.1 (about 3.0999985), so the product is a hair under 31 and becomes 30. The display loses a tenth for ordinary readings.

The fix is Math.round on the product instead of the cast. It keeps the same tenths-of-an-hour integer and leaves the digit-splitting and blank-slot logic as it is. It takes a float and returns an int, so it drops straight in. Rounding is correct here because the inputs are tenths to begin with, so a value just under a tenth is float error, not real time. A trip of 0 still gives "0". I'll update the comment to say the value is rounded. The analog TachoMeterActivity has the identical truncation and needs the same change. The test should start at 87.3 h, move to 90.4 h, and assert the trip slots show black 3 and white 1, in both views.